When a Dragon Curse caster leaves the game before the curse's delayed task fires, that task throws an error because the caster's game can no longer be found. The curse should end quietly and curse no one. Nothing should be written to stderr.

Inside the scheduled task in DragonCurseSpell, the caster's game is looked up when the task runs, not at cast time. It calls GameManager.getGamePlayerIsIn(gamePlayer).getZone() directly. If the caster has left the game, or the game has ended, that lookup probably returns null. The task then throws a NullPointerException, which the scheduler likely logs to stderr. I keep the run-time lookup, since it is deliberate, and add a null check before the zone test. With no game there is no zone to test against, so no one is cursed: no message and no blindness or slowness. Caching the game at cast time would also avoid the crash, but it could curse players in a game the caster has already left.

For the test, I start a magic game and have bob cast the curse. Then he leaves via /game leave, and the harness ticks 200. I redirect System.err around the tick and assert that it captured nothing. I restore stderr in a finally block so other tests are not affected.